The BitArray proxy is written differently from its sibling collection proxies. Its class header, return types and casts spell out System.Object, System.Type, System.ICloneable and System.Collections.IEnumerator in full. Meanwhile the bare name Object means Java's object type, used for argument arrays. Other proxies are moving to one convention: the .NET proxy types go by their short imported names, and Java's object type is always written as java.lang.Object. BitArray should follow that convention so the proxies read the same. Its public signatures and behaviour must not change.

Today BitArray extends System.Object and implements System.Collections.ICollection, System.Collections.IEnumerable and System.ICloneable, all written out in full. GetDotNetClass returns System.Type, and the static cache s_dotNetClass has that type too. Clone and Get_SyncRoot return System.Object, and GetEnumerator returns System.Collections.IEnumerator. Every member builds its arguments with Object[] and new Object[] { ... }, and there the bare Object resolves to java.lang.Object through the implicit java.lang import. So within one file, "Object" and "System.Object" refer to two unrelated types, and which one a given line means depends on whether it is qualified.

The sibling proxies, such as CollectionBase, List__1 and Dictionary__2, are being moved to a single style. They import System.Object and System.Type, use the short names for the proxy types, and qualify Java's object type explicitly. I want BitArray on the same footing. The payoff is mostly readability and uniformity across the proxies, since the argument-array code is repeated in every member and should look the same everywhere.

The import is what forces the rest of the edit. A single-type import of System.Object shadows the implicit java.lang.Object. Once I add it, every remaining bare Object in the file means the .NET proxy base class. That includes the argument arrays, the third parameter to convertArgsFromJava and the nested array passed to objectStaticCall in GetDotNetClass. Leaving any of those would either fail to compile against convertArgsFromJava's parameter type or silently build arrays of the wrong element type. So every Object[] and new Object[] becomes java.lang.Object[], including the inline conversions inside Set_Item and Set_Length. In the other direction, every System.Object becomes Object: the superclass, Clone, Get_SyncRoot and the null-return casts in their handlers. System.Type becomes Type, and System.ICloneable becomes ICloneable, which also needs an import.

There was another route. I could keep everything fully qualified and just write java.lang.Object for the arrays. That would not match the other proxies, though, and the point is one convention. I also do not need imports for ICollection, IEnumerable and IEnumerator, because BitArray already sits in System.Collections. Array is already imported. I do not import anything named String. That keeps String[] argTypes and the "System.String" type-name literal meaning what they mean now, and I should double-check that nothing else shadows String or Throwable.

The main thing to guard is that nothing observable moves. Clone must still return exactly System.Object so it keeps matching ICloneable. GetEnumerator must still return System.Collections.IEnumerator, and GetDotNetClass must still return System.Type. The string type names handed across to the .NET side, such as "System.Object", "System.Type" and "System.Collections.IEnumerator", are literals and stay as they are. The error handling, the checkDisposed and checkReference calls, and the call into objectStaticCall keep their order. The edit is purely about how names are written. The other proxies still need the same sweep where they have not had it yet.

For testing, the first gate is that the file compiles with the new imports, though that does not prove no bare Object was missed, since an empty new Object[] { } would still compile. Beyond that, I would check by reflection that the superclass, the interfaces and the return types of Clone, Get_SyncRoot, GetEnumerator and GetDotNetClass are unchanged. I would also check that the constructors and members taking arrays still accept the same Java parameter types. A round trip that constructs a BitArray, sets and gets a bit, and clones it would confirm that the argument arrays still convert and reach the remote side as before.